The connection callbacks on the CalriNix Listener interface have names that don't say what they do. start() is fired when the service disconnects, stop() when it connects, and setListener(ErrorCode) when the connection fails. Anyone reading CalriNixOperation, the manager, or the service client has to rely on comments to learn this, and it is easy to wire reconnect or timeout-cancel logic to the wrong event. The callbacks should be renamed after the events they report, with no change in behaviour.

At present CalriNixOperation arms a timeout and then calls connect() with an anonymous Listener. In that listener, start() reconnects through the manager unless timedOut is set, stop() cancels the timeout and runs the operation, and setListener(error) cancels the timeout and reports the failure. The behaviour is fine. The names are the problem: setListener in particular reads like a setter, and start and stop read like lifecycle control, not notifications. The comments in the timeout Runnable and near postDelayed have to explain which callback means what.

I'm renaming the interface methods themselves to onDisconnected, onConnected and onConnectionFailed. Adding wrapper methods or keeping the old names behind better comments would leave the confusion in place. Because Listener is an interface, every implementer and caller has to change together: the manager's internal listener, the post-to-main-thread calls in MdaServiceClient and MdaServiceConnection, and StubCalriNix's failure path. Any other implementers or callers in the project still need a search. The comments that mention the old names also get updated, including the interface Javadoc, so they don't go stale.

Here nothing changes in control flow. The timedOut flag is still set before disconnect(), so the later onDisconnected skips reconnecting. Both onConnected and onConnectionFailed still cancel the timeout. Tests should pin this mapping: a failure from StubCalriNix arrives as onConnectionFailed and reaches reportFailure, a successful bind triggers runOperation, and a disconnect after a timeout does not reconnect.